ActionChooserActivity refers to its layouts by raw integers: 2131558430 for the activity content view and 2131558523 for the action-list fragment. These values break silently whenever resources are renumbered, and they do not say which layout they mean. The screen should refer to its layouts by name so it keeps working and is readable.

Right now the activity calls setContentView(2131558430), and the list fragment inflates 2131558523 before it looks up R.id.list. Nearby code already uses symbolic ids like R.id.list, so only the layout references are bare numbers. If the generated resource table shifts, these calls inflate the wrong layout or crash, and findViewById(R.id.list) comes back null. The fix is to use the named layout constants R.layout.activity_action_chooser and R.layout.fragment_action_list. That is better than adding local int constants, because aapt keeps the R values in sync. I still need to check that both layout files exist under those names and contain the ids the code looks up.

Other classes get the same treatment, such as the accessibility setup, permission dialog, proximity dialog and boom menu editor. Their ids, like permission_extra_row, need matching XML entries. A test should pin that the chooser activity starts and its fragment's RecyclerView is found and filled for a given category.